Speaker profile images in the agenda screens are fetched from a base address and API key written straight into each image request, and the hard-coded values differ from screen to screen. This means images may come from the wrong backend instance. Pointing the app at another instance also means hunting down every copy. Speaker avatars everywhere should be loaded from the app's single configured instance with its configured key, so all screens agree and stay in step when that configuration changes.

Right now this activity builds two Picasso URLs by hand. One is in the session item binding, for the speaker avatar, and one is in the speakers adapter's onBindViewHolder. Each joins a literal base ending in "api/v2/files/", the speaker's getProfileimage(), and "?api_key=" plus a literal placeholder key. The same pattern appears in MyAgendaActivity, MyAgendaFragment and UpdatedNewScheduleFragment, each with a different literal host. That is the root of the problem: there is no one source of truth for the instance or the key. I plan to use TalteTraApplication.INSTANCE_URL and TalteTraApplication.API_KEY, which means importing TalteTraApplication here. The path segment becomes just "files/". That probably assumes INSTANCE_URL already ends with the API version path and a trailing slash, so I should confirm its exact form before relying on it.

I'm keeping the change to a plain swap of the URL and key parts. I'm not adding a shared helper yet, because the other screens are being edited in the same way and the placeholder and callback behaviour stay as they are. A null or empty profile image name still produces a URL that fails and leaves the placeholder showing, the same as before. A test should check that the avatar request URL is INSTANCE_URL followed by "files/", the profile image name, and the configured API key.